In the chat screen, a conversation that continues after one rotation loses its newer bubbles on the next rotation or recreate (such as a theme change): the chat comes back showing an older, shorter list. Every recreate should restore the full, current conversation.

In onViewCreated, ChatFragment copies the saved "conversationModelList" from the bundle into sharedViewModel.liveData only when liveData is still null. That check is fine after the process is recreated, because the view model is new then. On a rotation or theme-change recreate, though, the shared view model probably survives. After the first restore it already holds the list from that moment, so each later saved list is skipped. StateObserver then shows the stale published value, and bubbles added since are dropped. Its fallback to the bundle only runs when the value is null, so it does not help here.

I will drop the null guard so that a saved list always replaces what is published. The bundle then always flows through liveData, so the fallback in StateObserver that reads the bundle is redundant. I will remove it and have StateObserver show only the published ArrayList. A test should rotate, add an exchange, rotate again, then recreate, and check that all six bubbles and their texts survive.